The share action in SingleImageViewActivity builds its target path with a throwaway local that only holds File.separator. That adds noise without adding meaning. This fits a wider tidy-up of redundant locals and casts. The cleanup should produce exactly the same share file path and behaviour as now.

In the share branch, when imageData is present, I build path_directory from FileUtils.shareImageDir and file_extension from the mimetype. I also keep path_file, which is just File.separator. I concatenate these into directory, separator, "image_1", a dot and the extension, and pass that to ImageSaveTask with FileUtils.SHARE. The path_file local names nothing meaningful, and inlining File.separator reads more clearly. This matches the other cleanups going in alongside it: redundant casts after findViewById, copy-then-copy ArrayLists in AppPref, and a duplicate File wrapper when deleting.

The resulting string has to stay character-for-character identical. The order of operands in the concatenation is unchanged. The fixed "image_1" name and the "null" text for a null mimetype are untouched. The else branch, which shares imageUrl directly, stays as it is. A check could compare the path handed to ImageSaveTask before and after for a known directory and mimetype, including a null mimetype.